In the photo selection screen, a local variable is named `CustomImageView`, exactly like its class, so the type and the variable are hard to tell apart when reading. It should follow lower-camel-case naming so the selection-highlight code reads clearly. Behaviour must stay the same.

Inside the block that gets a child from `mRecyclerView.getChildAt(index + 0)`, the code casts the `R.id.customImageView` view into a local called `CustomImageView`, the same name as its type. It then calls `CustomImageView.findViewById(R.id.iv_image)`. Read quickly, that looks like a static call on the class rather than an instance call. It compiles and works, but the name breaks Java convention and slows down anyone reviewing the dimming logic that follows. A similar capitalised local, an `Intent` named `Intent`, is being renamed to `intent` elsewhere, so I'm following the same pattern here.

The fix is only a rename to `customImageView`, applied at both the declaration and the one use that looks up `iv_image`. I'm keeping the other locals, such as `mImageView` and `mSelect`, as they are so the change stays narrow. There is no change in behaviour, so no test is needed beyond checking that the file compiles and the selected-thumbnail dimming still shows up.